The Jackson serializer that turns a timestamp string into a seconds/nanos object gets the instant wrong for any value whose offset is not Z. The string must carry an offset, yet that offset is thrown away and the time is read as UTC. Values like "2021-01-01T09:00+09:00" should come out as the real instant.

Right now StringToInstantSerializer parses the value with a pattern that ends in XXX, so an offset is required. It then builds a LocalDateTime and calls toInstant(ZoneOffset.UTC). The parsed offset is dropped and the wall-clock time is treated as UTC. A Seoul time therefore lands nine hours late, and only strings ending in Z or +00:00 come out correct. I could keep LocalDateTime and pull the offset out of the parsed TemporalAccessor myself, but OffsetDateTime.parse with the same formatter keeps the offset and its toInstant() applies it. That is the direct fix, and it also lets me drop the LocalDateTime and ZoneOffset imports.

The pattern itself stays the same, so the hour, minute, second and milli parts are still optional and the offset is still mandatory. A date-only string with an offset has no hour, so the missing time fields are not defaulted and it fails to parse. I should check that it fails through OffsetDateTime too. A test should pin down that "+09:00" input gives the epoch seconds of the matching UTC moment, and that a Z input is unchanged. I should also update the comment so it no longer describes the UTC reading.